Several fields in the fishing code have names that do not match what they hold, which makes the bite and fight logic hard to follow and easy to misuse. The counter set when a fish slot gets a bite actually records which slot bit, and the "forced tension" value on the controller is really a forced fish weight for special bites. Related fields for the ring centre, the message panel, the two force components and the vertical limits are misnamed in the same way. Rename them to say what they mean, with no change in game behaviour.

Right now, when a cast resolves in the scene's tick, each ordinary bite outcome writes the chosen fishSlot into Fishing.spareCounter, whether the fish hooks or not. The name suggests a leftover counter, but the value is the slot that bit, and later code reads it back to pick the fish profile. Separately, a special bite sets FishingController.forcedTension to 240 plus a random amount below 32 and derives expectedWait from it. Everywhere else it serves as a sentinel: the scene reset puts it at -1, and the "stronger" check only passes while it is below zero. The fight test shows what it really is. Setting it to 250 and calling initDifficulty makes BiteModel.fishWeight 250. So it is a weight override, not a tension, and the name clashes with lineTension, maxTension and initialTension, which really are tension values on the same controller.

I could keep the names and add comments, but every call site would still read wrong, and "tension" in a fight loop that already tracks line tension invites real bugs. A pure rename is cheap and stays mechanical. I'll use biteSlot and forcedWeight. The same pass covers the other misleading names. mapWidth and mapHeight hold the boat's centerX and centerY, so they become centerX and centerY. leftForce and rightForce are really the X and Y force components and become forceX and forceY. baitRadius and maxRadius clamp fixedY and become minY and maxY. debugText is the general message panel and becomes messageText.

Behaviour must not change. The -1 sentinel stays as it is, in the static initializer and in the scene reset. The strict "< 0" test in the stronger condition keeps the same comparison. Both arms of the bite roll still assign the same delay, slot and wait. Comments in this scene that mention spareCounter or forcedTension also need updating, or they will point at names that no longer exist.

Because these are public statics and public fields, every reference across the project has to move together. That means the declarations in Fishing and FishingController, the widget fields on CastingWidget and the fish state's force accessors, FishingScreen's widget list and message handling, and the fight test. The Fishing class and anything that reads the bite slot still need a look so that nothing is left on the old name. The compiler should catch any miss.

For tests, the existing difficulty test should keep passing with the new names. Setting the forced weight to 250 must still give a fishWeight of 250, and with it at -1 the table-driven cases must still give the same nextCheck and strength values. The fight-loop test should still steer toward the renamed centre and still find string 203 in the message panel.